The settlement withdrawal-record list screen no longer builds against the current shared base activity, the refresh-layout calls, the empty-state helper on its layout, and the intent-key constants. The sibling screens, including the record detail screen it opens, have already moved over. Because the detail screen now reads the record id from a different intent key, tapping a row must pass the id under that same key, or the detail page loads nothing useful. The list should compile again and keep working as before: refresh, load more, the empty state, and opening a record's detail.

Right now the activity keeps a private `presenter` field built with `SettlementRecordingPresenter(getRequest())`. It exposes that field through explicit `getMPresenter()` and `setMPresenter()` functions. The list adapter is created without a type argument. Tapping a row starts `JM_SettlementRecordDetailActivity` with `ZDActivity.intentKey()`. The refresh layout is configured through `K(true)`, whose meaning is unclear from the name, and it is reset on page 1 through `q()`. Empty and error results go to `ui.showEmpty(...)`. The other list activities around it now use `override var mPresenter`, `request`, `setEnableLoadMore`, `resetNoMoreData`, `showDefaultView`, and `ZDActivity.key1`. So this file is probably the one left calling the old shapes, and it no longer lines up with the base class or the helpers.

The most important piece is the intent key. `JM_SettlementRecordDetailActivity` now does `intent.getStringExtra(ZDActivity.key1)`. If the list keeps writing under whatever `intentKey()` returns, the detail screen reads null, and `.toString()` turns that into the string "null" as the record id. So the click listener has to send `item.recordId.toString()` under `ZDActivity.key1`. That keeps the contract between the two screens on a single constant.

For the presenter, the base class evidently wants a `mPresenter` property, as the other activities override it as a `var`. One option is to drop the private field and write `override var mPresenter = SettlementRecordingPresenter(request)` directly, like the detail and VIP card screens do. I'd rather keep the existing private `presenter` field and add an overriding property whose getter and setter delegate to it. That keeps the change small and leaves the rest of the class using `presenter` as it does now. The constructor argument becomes the `request` property in place of `getRequest()`.

I'm giving `DiffRecyclerAdapter` an explicit `<JM_SettlementRecordingLists>` type argument, as the detail screen does with `JMSettlementIncomeList`. With that in place the item type is fixed before the builder chain runs. The click lambda's `item.recordId` and the diff callback then resolve without leaning on inference through several fluent calls. The refresh and empty-state calls are renamed to their readable equivalents. I need to keep their placement unchanged: the no-more-data reset stays only on the `teamListPage == 1` branch, and the default view still appears both when page 1 comes back empty and when `code != 1` or `data` is null. There, the toast with `result.message` is still shown as well. Auto load-more stays disabled while manual load-more stays enabled. The `onLoadMore` guard against `maxPage` is left as it is.

Further files change too, so I should check that `SettlementRecordingContract.View2` and the presenter constructor accept `request`. A test should pin down a few things. Tapping a row opens the detail screen with the row's `recordId` readable under `ZDActivity.key1`. A first page with an empty list shows the default view carrying "还没有提现记录哦~". A failed response shows that same view and toasts the message. Pull-to-refresh resets the no-more-data state, so load-more works again after reaching the end.